The achievement-unlock action can't be launched straight from the container activity's view model the way the shop and cards purchase coroutines are. Its host is typed as the unclear `u_2` rather than a `FragmentActivity`, and the class is `internal`. It should be launchable as an ordinary coroutine body, so every coroutine launch follows one pattern.

Today `UnlockAchievementAction` is an `internal` class with a zero-argument `suspend operator fun invoke()`. It forwards `achievementId` and `host` to `viewModel.playGamesService.launchSignIn`, and `host` is typed as `u_2`. That shape doesn't match a `launch` block, so a caller has to wrap it. The shop and cards view models are moving to `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`, where the block is an object such as `BuySkuCoroutine` or `CardsBuySkuCoroutine` implementing `suspend (CoroutineScope) -> Unit`. Those view models also now take a real `FragmentActivity`. I'll give this action the same shape. I could keep a plain suspend function and wrap it in a lambda at each call site, but Java callers can't write a suspend lambda easily, so having the class implement the function type itself is simpler.

The class becomes public so the view model can build it from outside this Kotlin module. `invoke(scope)` ignores the scope, and cancellation still depends on `launchSignIn`. The places that construct and launch this action probably pass a `u_2` and call the old invoke, so they still need a look. A test should check that launching it on a scope calls `launchSignIn` exactly once, with the given id and activity.